`zoomImage` in `WDGElasticView` has redundant locals. It copies the single `scale` argument into two variables that are used once, and it stores the new bitmap in a temporary only to return it. The method should be tidied to read directly, with exactly the same behaviour, as part of a wider cleanup of such needless temporaries.

Right now `zoomImage` returns null for a null bitmap. Otherwise it reads the width and height and builds a `Matrix`. It copies `scale` into `scaleX` and `scaleY`, passes those to `postScale`, creates the filtered bitmap into `newbmp`, and returns it. None of those locals adds meaning, because the scale is always uniform. I can pass `scale` twice to `postScale` and return the `Bitmap.createBitmap` result directly. I'm keeping the `width` and `height` locals because they make the `createBitmap` call readable. I'm not introducing separate X/Y parameters either, since every caller probably passes one factor. The same kind of cleanup is going into other classes, for example collapsing return-a-temp patterns in `GridViewEx` and `BarItemView`.

Behaviour must stay identical. The null guard stays, the full source rectangle is used, and filtering remains on. A test should check that a null input still returns null and that a known bitmap scaled by some factor gives the same output dimensions as before.